Calls into the Mortar scope helpers are clumsy static calls on the MortarScopeContainer object, which take the scope or view as their first argument. This reads poorly at call sites in the inversion package. The helpers should read as natural calls on the scope or view they act on.

Right now MortarLayoutScreen builds its view and then passes it to MortarScopeContainer.reportAttachStateToMortar. The neighbouring classes work the same way: FlowRunner calls MortarScopeContainer.bootstrap(scope, it), and LegacyScreenWorkflow pairs setCurrentScreen with requireScope and findScope, each taking the scope as its first argument. I am turning these helpers into top-level extensions in com.squareup.container: reportAttachStateToMortar on the view, bootstrap, requireScope and findScope on the scope, and isCurrentScreen as a settable property. Callers then read it.reportAttachStateToMortar(), and the .also chain becomes cleaner.

The helper bodies should stay exactly as they are, so behaviour does not change. In particular, the attach-state reporting has to be wired up before bindShowRendering runs. Every other caller of the old object methods probably needs the same update; I'll search the project for them. A test should check that an inflated view still reports attach and detach to its Mortar scope.